The shared callback dispatcher no longer lines up with the code around it. Several helpers it builds or calls have been renamed elsewhere: the league table resume flow, the list navigation event and its queue, the brightness override's cleanup, and the coupon item callback. The dispatcher still refers to them by their old names and types, so it does not build. I want it updated to the current names and types, with each case behaving exactly as before: coupon rows, full screen brightness with restore, league table updates on resume, and list navigation events.

The dispatcher is one class implementing `c_2` that switches on a case number and runs the matching callback with `ownerValue`, `capturedValue` and `arg`. Four cases matter here. The coupon case builds lazy row item content from a list and a captured callback. The brightness case sets `screenBrightness` to 1.0 on the activity window and returns a dispose handle that probably puts the window back on teardown. Case 14 runs inside `doOnResumeWithScope`: it turns the component's `leagueTableSlot` into a flow, drops null values, and for each value starts a new inner flow from `source`, cancelling the previous one. The navigation case checks `config`, wraps it in an action of kind 4, posts that as an event, and returns an on-dispose handle.

The problem is not logic but naming. The code these cases depend on has moved under them. The league table's generated `mapNotNull` and `flatMapLatest` helpers now sit under lambda `$2` instead of `$7`. The value-to-flow helper is now `ValueExtKt.collectAsFlow` and returns a plain coroutines `Flow`, not `Ua.c_2`. `ListNavigation`'s event is reached as the nested `ListNavigation.Event`, its queue field is `events` rather than `y`, and its action class lives in `childevents`. The brightness cleanup has its own named class. The coupon item content now takes a `Da.Function1`, so a cast to `c_2` no longer fits.

I could keep the old names alive next to the new ones, as aliases or forwarding classes, so the dispatcher stays as it is. I don't want that. It leaves two names for one thing, and the generated lambda names would drift again at the next edit of `LeagueTableItemComponent`. Pointing the dispatcher straight at the current names keeps every case readable and makes any later mismatch show up at build time. For `ListNavigation` I import the outer class and refer to `Event` through it, which matches how it is now declared.

Some points need care. The coupon cast to `Da.Function1` only holds if whoever registers that case really passes a one-argument function as the captured value; otherwise it fails at runtime with a class cast error, so I still need to check the registration site. The `Flow` returned by `collectAsFlow` must be what the `$2` `mapNotNull` constructor accepts, and the `$2` pair must be the same null-dropping and latest-switching logic as the old `$7` pair, not some other lambda that now takes that index. Behaviour must not change: nulls are skipped, each new slot value cancels the previous inner flow, collection stays tied to the resume scope, the brightness stays 1.0, and the navigation action keeps kind 4 and the same `config`.

Apart from this class, whatever registers these cases and the classes they now name have to agree on constructor order. `BrightnessRestoreEffect` takes `(layoutParams, activity)`, `ChildEventLambda` takes `(4, config)`, and the flatMapLatest helper keeps `(null, source, component)`. Those need a look where they are declared. The navigation case still returns the MatchDayUi on-dispose class with `(navigation, entry)`, so that part needs nothing.

Tests should pin down behaviour, not names. Running the brightness case should leave the window at 1.0, and disposing the returned handle should probably bring back the earlier setting. Emitting null and then non-null values into `leagueTableSlot` after a resume should collect only from the latest non-null value's inner flow. The navigation case should post exactly one event to `events`, carrying an action of kind 4 with the given config. The coupon case should call the captured function when an item asks for it.